Tapping a video's download overlay to pause or resume leaves the widget's stored download status unchanged. A quick second tap, made before the service reports back, repeats the same command instead of toggling. In the cache-list screen the tap also gives no immediate visual feedback. Each tap should flip both the overlay and the stored status right away.

In the HomeActivity branch of onClick, a tap on rl_item_loading sends "pauseDownload" when loadStatus is 1 and "restartDownload" when it is 2. It then calls showDownloadingView or showDownloadPauseView directly. The comment says this path never changes loadStatus; only setDownloadStatus does. So the overlay changes, but loadStatus keeps its old value until something else calls setDownloadStatus. Until then, every tap sends the same command. The CacheListActivity branch calls superStartService and changes neither the view nor the status.

I'll call setDownloadStatus(2) after a pause and setDownloadStatus(1) after a restart, in both branches. Because that method is the one place that updates loadStatus, and probably also picks the matching overlay, the view and the status stay in step. I need to confirm it shows the right view for 1 and 2. In the cache-list branch the new status has to be computed from loadStatus before the call replaces it. Status 0 still ignores taps. A test should check the right overlay is visible immediately after each tap, without waiting for a service update, and that the database eventually records loadStatus 2 for the paused video.